Clean up the details data frame class that backs the tree map's details view. It has a misspelled protected method name ("updateImmediatelly"). It has a column-class branch that repeats the default. It stores a throwaway local just to register a listener, and it refers to the companion object's column index in a roundabout way. The goal is easier reading and a correctly spelled API, with no change in behaviour.

Today `DetailsDataFrame` fetches the model's data frame into a local `df` and only uses it once, asserting non-null and adding a listener that calls `scheduleUpdate`. I can chain the `!!` directly onto `model.getDataFrame()`. That keeps the existing contract, where a missing data frame throws, which the comment already documents. `getColumnClass` returns `String::class` for `NAME` and `Any::class` otherwise, yet it has a separate `VALUE` branch that also returns `Any::class`. Dropping that branch changes nothing. `getColumnIndex` reaches `columns` through `DetailsDataFrame.Companion.columns`, and the shorter `DetailsDataFrame.columns` resolves to the same field.

The real API change is renaming the protected `updateImmediatelly` to `updateImmediately`. It is protected, so any subclass that calls or overrides the old name probably needs a look and an update. `scheduleUpdate` keeps calling it, so updates stay immediate and still emit a whole-frame `DataFrameEvent`. A test should pin that down: any change to the model's data frame triggers exactly one frame-changed notification on the details frame. `getColumnClass` should still return `String` for `NAME` and `Any` for `VALUE` and for unknown columns.